The chart layer classes are full of bare numbers whose meaning you can only learn by reading other classes. In Bars the z-order is a literal 50. The column cap is a literal 24. The outline colour is fetched as style.getPaint(4). Other layers repeat the same pattern with their own z values, palette slots and key types. When someone reorders layers, changes the palette slots or raises the column limit, every copy has to be hunted down by hand, and one missed copy fails without any error. I want these values to read by meaning and be defined in one place, with rendering unchanged.

Bars hard-codes several values that really belong to the chart as a whole. The constructor sets the z-order to 50. That number only makes sense next to the other layers' values: Backdrop uses 30, its comment places Background and Border at 10, the scale layer uses 40 and the axis label layers use 80. The drawing loop stops at `i < 24` even when data.getTotalColumns() is larger. Every outline and label-text paint calls style.getPaint(4). That happens in the main bar outline, in both value-label boxes, in the alpha-forced label text, and again in the second bar-drawing path further down the file. Nothing in Bars says that 4 means the edge colour or that 24 matches the key layout's limit.

The cause is that these shared values have no single owner. XAxisLabels repeats the 24 cap, the same palette index 4, and its own key-type numbers 0, 1 and 2. Backdrop refers to the wall colour as 3. Changing any one of these means grepping for numbers that also appear in unrelated arithmetic, such as the literal 4 passed to fillPolygon for vertex counts.

Named constants on the classes that already define the related concepts are the natural home. ChartStyle owns the palette and key type, so COLOR_EDGE, COLOR_LABEL, COLOR_WALL, MAX_COLUMNS and the KEY_TYPE_* values go there. ChartMetrics already holds the METRIC_* and COORD_* keys, so the Z_INDEX_* values and the key row spacing go there. An enum for the palette slots is an alternative, but getPaint and getPaintValues take ints, and changing those signatures would ripple through every caller. Plain int constants keep the call sites identical. For XAxisLabels the key-type values must be compile-time constants, because they are used as case labels. I will only replace literals that carry a chart-wide meaning. Vertex counts, pixel padding like fontX - 4, the 1.0f alpha and the 9x9 swatch size stay as they are. I also need to search the rest of the project for remaining getPaint(4), getPaint(0), getPaint(3) and setZ literals so nothing is left on the old numbers.

The values must stay exactly as before: Z_INDEX_BARS is 50, MAX_COLUMNS is 24, COLOR_EDGE is 4, COLOR_LABEL is 0, COLOR_WALL is 3, the axis label z is 80, backdrop 30, scale 40, and the key row spacing is 18. A test should assert each constant's value and check the layer z-ordering, with backdrop below bars and bars below the labels. It should also render a chart with more than 24 columns and confirm only 24 bars are drawn, ideally comparing output images before and after to pin pixel-identical rendering.